The save layout binding's icon, selected and progress setters do not store their values in the backing fields that the rest of the binding reads. Values passed to setIcon, setSelected and setProgress must be kept and read back reliably, so the layout renders what callers set.

Right now each override in SaveLayoutBinding assigns to a Kotlin-style name (`icon`, `selected`, `progress`), then sets its dirty bit (0x1, 0x2 or 0x4) under `synchronized(this)`. The base binding probably keeps the values in `mIcon`, `mSelected` and `mProgress`, since the abstract StatusBinding is gaining getters that return exactly those fields. If the base exposes `getIcon()` alongside `setIcon()`, Kotlin would likely resolve `icon = Icon` as a call to the setter itself, which recurses. Otherwise it would write somewhere the binding never reads. Either way, the fix is to assign to the `m`-prefixed fields directly instead of adding a separate Kotlin property that would shadow them.

The dirty-flag handling stays as it is. In StatusBinding, the super call's argument order also needs correcting, and any other subclasses probably need the same field fix. A test should set a drawable, a Boolean and an int, including null for the nullable ones. It should then check that each getter returns the value that was set and that the matching dirty bit is raised.